The NamazPanel constructor calls its first text argument `names` and its Javadoc says "the names", but the argument is one prayer name shown in the left label. Rename it to the singular and fix the comment, so readers don't think it takes a list. Behaviour must stay the same.

NamazPanel takes a NamazTimingsScreen, a string for the left-hand TextLabel, a time string for the right-hand label, and a writable flag. The left string is passed straight to `new TextLabel(names)`, so it is a single display name. The plural `names` and the plural wording in the Javadoc suggest something it is not. I'm making this clarity pass alongside similar parameter and local-variable renames in NamedPair, ForwardingListener and CompassHost. In those classes the name given to a value is being matched to what it actually holds.

The fix is limited to renaming the parameter to `name`, using it where westLabel is built, and changing the doc comment to "the name". The constructor signature keeps the same types and order, so callers need no edits. The label styling, including transparency 0 on the selected style, stays as it is. No field is named `name`, so there is nothing to shadow and no need for `this.`. A test only has to confirm that the left label still shows the string that was passed in.